In the user playlists screen, the listener attached to the search field's editor action is named exampleListener. The name reads like leftover sample code and doesn't say what it does. It should be renamed to describe its purpose, so the search setup is easier to read and maintain, with no change in behaviour.

In UserPlaylistsActivity's setup, a TextView.OnEditorActionListener is created as an anonymous class under the comment about setting up the SearchField. It is then passed to the field returned by getSearchField() through setOnEditorActionListener. The local variable is called exampleListener, which hides its role, namely handling editor actions from the search field. I'll rename it to searchActionListener and update its one use at the setOnEditorActionListener call. I'll leave the anonymous class body alone, so onEditorAction's logic and return value stay exactly as they are.

This is part of a wider cleanup of vague local names in nearby classes, such as button1, mcommand and collection, so the same naming pass applies there. The variable is local, so nothing outside the method refers to it. The only risk is a missed reference, which the compiler would catch. A test doesn't need anything new. Checking that the project builds and that the search field still reacts to its editor action is enough.